A few local variable names in the main activity are misspelled: `floaPxRightPadding`, `provderDetailsEditButton` and `bussinessNameEditText`. They make the code harder to read and harder to search. I'd like these local names spelled correctly, with no change in behaviour. The deep-link query parameter key "bussinessName" has to stay exactly as it is, because incoming deep links that pre-fill the add-provider form depend on it. Renaming that key would silently stop the business name from being filled in for existing links.

Three locals in MainActivity carry typos. In the view pager padding code, `floaPxRightPadding` holds `rightPadding * dpi` and is cast into `intPxRightPadding` for `viewPager.setPadding`. In the provider details view, `provderDetailsEditButton` is the TextView looked up by `R.id.providerDetailsEditButton`, and it gets the click listener that logs "edit button pressed". In the deep-link branch guarded by `isFromDeepLink`, `bussinessNameEditText` is the EditText for `R.id.addProviderEditText2`. It is filled from `intentUri.getQueryParameter("bussinessName")`. All three are method-scoped, so renaming them is a purely local, behaviour-neutral edit.

I'm renaming each variable to `floatPxRightPadding`, `providerDetailsEditButton` and `businessNameEditText`, and updating every reference in the same scope. The float one is used on the next line. The button one is used in its `setOnClickListener` call. The EditText one is used in its `setText` call. I'm deliberately leaving the string literal "bussinessName" alone. It is a query-parameter key, which makes it part of the deep-link contract with whatever builds those URIs, so fixing its spelling would break that input. If the spelling of the key ever gets fixed, it should be a separate change that probably also accepts the old key. The resource IDs are already spelled correctly and need no change.

Because these are locals, nothing outside the file references them. I still want to check that the new names don't shadow or collide with any field or other variable in the enclosing scopes. `providerDetailsEditButton` in particular sits close to a resource ID of the same name, although that is only an `R.id` member and does not conflict. No test beyond compilation is really needed. If anything, a test could check that a deep link carrying "bussinessName" still fills the business name field, which confirms the key was left unchanged.